The VIP purchase screen's callbacks compare values through the project's own `Checks.areEqual` helper. Other screens' callbacks do the same, and also use `Checks`' not-null parameter and expression checks. This duplicates the equality and null-check helpers that the Kotlin runtime already provides, and the code already depends on that runtime. Two parallel sets of helpers make the code harder to read and keep the home-grown one alive for no gain. These callbacks should use the standard Kotlin helpers instead. Their behaviour must stay exactly the same: toast fallbacks, the user-type branch and the button text.

The handler implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already on the classpath. Even so, each equality test goes through `Checks.areEqual`. That covers the user-type check against "3" before a static weekly or other popup flag is set from `defaultSpec`. It also covers the check in every failure branch that rejects a message equal to "null". The sibling handlers lean on `Checks` too, for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameter`. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations, so `Checks` is a second, private copy of helpers we already ship.

My plan is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` next to the existing `Function1` import. I could instead keep `Checks` as a thin wrapper over `Intrinsics`, or leave this file alone and only touch the other handlers. Both keep the duplicate alive. Switching this file only partway would leave readers guessing which helper is the canonical one, so every call site in this class should move to `Intrinsics`.

The main thing to get right is semantics. `Intrinsics.areEqual(Object, Object)` is null-tolerant: two nulls compare equal, and otherwise it delegates to `equals` on the first argument. `getUserType()` may return null, and the comparison must keep treating that as "not 3" without throwing. I still need to look at how `Checks.areEqual` is written to be sure it behaves the same, including argument order and null handling. If it differed, a silent behaviour change would show up in the toasts or the flag branch.

The message checks themselves are unchanged. `message` comes from `String.valueOf(jSONObject.get("message"))`, so a missing key becomes the literal "null". That text, like an empty string, falls back to a fixed message: `payFailed`, `ledgerFailed`, or the WeChat-binding and user-info-refresh texts. One odd spot is the weekly-price block. There, `areEqual(binding.txtWeekMoney.getText(), AppUtils.toPlainNumber(activity.weekPrice))` runs as a bare statement and its result is thrown away. I am only swapping the helper there, so whatever it does today stays the same, and any cleanup of that line belongs in a separate, deliberate change.

Beyond this class, the other handlers need the same treatment. That includes the bill search, budget details and timing handlers, and the SMS-login callback. There, `checkParameter` maps onto `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` keeps its "inflate(...)" and "findViewById(...)" labels. Once no caller remains, `Checks` can probably be deleted, but I need to search the project for remaining uses first. I also need to check that nothing imports `Intrinsics` twice or clashes with another class of that name.

A test should pin down the observable behaviour rather than the helper. A user type of "3" sets the flag matching `defaultSpec`, and null or any other user type does not. For each failure kind, a JSON object without "message" produces the fallback toast text. An empty message produces the fallback too. A real message is shown unchanged. A null `jSONObject` also leads to the fallback.